Loading a single product by id is done through two near-identical helpers, and some callers only ask whether the network fetch worked. The customizer cart flow and the product-card click can proceed even when the product never reaches the local store. They should proceed only when it does.

Right now, for each cart entry the customizer builds a one-element list holding a `graph.ProductRequest` and calls `PreferenceService.fetchProducts`. It then passes the raw `ok` flag into `ProductQueryCallback`. The product-card click in `BaseProductDetailActivity` does the same before opening the detail screen. `PreferenceService` already has a single-product `fetchProduct` whose callback reports `ok && RealmQueries.findProduct(...) != null`. A second `fetchProduct` overload taking a `ProductErrorCallback` does the same thing with another callback shape. I'll keep the two-argument-callback version and drop the other overload. Then both callers go through that one path and read `found`, ignoring the empty results array.

The key edge case is a fetch that succeeds but stores no matching product. Today that counts as success. After the change it reports false, so `ProductQueryCallback` and the click handler won't act on a missing product. A failed fetch still gives false.

Each cart entry still triggers its own fetch. The `List` import goes away here. I should check that no other callers use the removed overload or `ProductErrorCallback`.

A test should pin that `found` is false when the fetch succeeds but the product is absent from Realm.